When I save a group's channel list and reload, the code still goes through an accessor-style repository getter and a transaction wrapper object. I want it to use the repository property and a plain save call inside the transaction, matching the other channel actions. The confirmation toast and re-selecting the entry by its title should keep working as they do now.

Right now ShowToastAndReloadCoroutine gets the repository with activity.getRepository(). It then hands runInTransaction a ChannelListSaver instance built from repo, playlistId, groupName and channels. After that it shows R.string.updated as a short toast and re-applies the selection with a PlaybackRequest built from the title. The sibling coroutines are moving to activity.repository, and LoadChannelsCoroutine's transaction body is becoming a lambda that calls a named function (PlaylistNameUpdater.updateName). So this class should read repo from the property too. Its transaction should be a lambda calling ChannelListSaver.saveChannels(repo, channels, playlistId, groupName). Note that the argument order differs from the old constructor.

The ordering has to stay the same: the save finishes before the toast and the re-selection run. The title-based re-selection also stays unchanged. ChannelListSaver itself probably needs to change so it exposes saveChannels, and that still needs a look. A test should check that after saving, the stored channel list matches the input, the "updated" toast appears, and the entry with that title is selected again.